Several call sites in InviteNewsletterAdminSelector cast values to NewsletterEventLogger and Iterable even though the lazy and component accessors they wrap presumably already return those types. This clutter should go so the code reads cleanly, with no change in behavior.

In logScreenOpened, the analytics component from ComponentHandle.resolve(analyticsLazy) is cast to NewsletterEventLogger before logEvent is called with the newsletter JID and event 194. This only happens when flag 21020 is enabled. Further down, when i4 != -1, the result of CoreUtils.lazyValue(existingAdminsLazy) is cast to Iterable. If these accessors are generic and typed at the call site, both casts are probably redundant. The same cleanup is being made in other files, for example CoreHelpers.lazyValue, viewModelProvider().get and requireViewById callers.

I plan to remove the casts rather than add explicit type parameters, since the inferred types should already match. I still need to confirm that resolve and lazyValue really return a generic T. If one returns Object, the cast-free code will not compile. Behavior stays the same, including the flag check and the event ID. A compile pass is the main check, and a test could confirm that event 194 is still logged when the flag is on.